The subject tab title view does not plug into the MagicIndicator tab navigator that the app uses for its pager tabs. It implements a separate bounds interface whose methods are named like scrolling calls. Its drawable import also points at a package that is not the app's own resources. The view should be a proper MagicIndicator title view, so the navigator can tell it when its tab is selected or deselected. Until then the subject tabs cannot be shown in that indicator.

Today SubjectPagerTitleView is a FrameLayout that implements PageContentBounds. It overrides jumpTo to show the unselected child and hide the selected one, and smoothScrollTo to do the reverse. fling and animateTo are empty. Every method ignores its position and offset arguments. The names read like scroll commands, but the behaviour is plain select/deselect. That suggests the class was meant to satisfy MagicIndicator's IMeasurablePagerTitleView all along. Drawables also comes from a bare drawables package instead of the app's R.drawable.

I'll implement IMeasurablePagerTitleView directly. jumpTo becomes onDeselected and smoothScrollTo becomes onSelected, keeping the same visibility swaps. fling and animateTo become onLeave and onEnter, still empty, since this view only swaps visibility and does not animate. I'll import com.brivetia.R.drawable under the alias Drawables so existing references keep compiling unchanged. The KDoc that calls the selected switch "the reverse of jumpTo" needs the new name. Another title view only aliases the interface as PageContentBounds in its import. I rename outright here because the overrides must match the library's method names regardless.

The interface may declare members beyond these four, such as content bounds, and the class must implement them. I'll check that they exist and still compile. The signatures have to match exactly, including the Float velocity and Boolean isFrom parameters. A test should call onSelected and onDeselected and check that exactly one child is VISIBLE and the other GONE afterwards. It should also check that onLeave and onEnter leave visibility untouched.